Today the brand-and-style test stops once the style detail page is launched with its style ids. It never checks what that page shows. The 有货商品 (in-stock goods) list on a style page should show only that style's own goods, not goods from other styles. Without a check, a regression that shows the wrong fabrics there would go unnoticed.

The existing test opens BrandGridActivity for classifyId 1, taps a style, and asserts the next intent targets StyleDetailPageActivity with styleId "1" and styleIds "[1,2]". Nothing actually runs the style page, so the C9 behaviour is untested. C9 is the part where the 有货商品 entry lists the goods tied to that style. I'll extend the same test instead of writing a new one, because the realistic entry path is from the brand. I'll rename the test and note that it covers C8 and C9. I'll build StyleDetailPageActivity from the captured intent and wait until have_goods_tv is shown, since the page loads from the test server asynchronously. Then I'll click it and wait for a dialog containing "涤纶雪纺".

The assertion needs to check exclusion as well as inclusion. It should require "全棉平纹布" to be present and "10安牛仔布" and "真丝双绉" to be absent. Those two are probably goods belonging to other styles in the seed data, and that mapping still needs a look. I'll pass the screen text as the failure message so a mismatch shows what was actually listed. Waiting on the dialog by its text through Info.dialogWith avoids depending on whether the dialog or the click finishes first.